Cry detection state on the device model is stored in fields named for recording and login count. The cry detection screen, the device settings screen and the device info refresh all read and write it through isRecording and getLoginCount. Nobody reading that code can tell it means cry detection, so it is easy to misuse. The cry detection on/off state and sensitivity should be stored and accessed under names that say what they are, with no change in behavior.

Right now the Device model stores the cry detection switch in `recording` (its comment still reads as "is recording") and the sensitivity in `loginCount`. DeviceInfoFetcher fills them from `isCryingDetection()` and `getCryDetectionSensitivity()`, and CryDetectionPresenter writes them back after a toggle. This activity sets the seekbar to `getLoginCount() - 1`, takes `cryDetectionEnabled` from `isRecording()`, and passes `getLoginCount()` into `setCryingDetection`. The meaning only lives in comments and in the call sites that feed and read these fields. I will rename the fields and their accessors to `cryDetection`/`cryDetectionSensitivity` instead of adding new fields alongside them. Parallel fields would leave the stale ones in place for someone to read by mistake.

The rename has to reach every caller: this activity, DeviceConfigActivity, DeviceSettingPresenter, DeviceInfoFetcher and CryDetectionPresenter. Device is a DBFlow model, so the column names may change with the fields. I still need to check whether a migration or an explicit column name is needed to keep stored data. A test should confirm that the seekbar shows sensitivity minus one and that toggling still sends the stored sensitivity.